Several Robolectric tests each repeat the same block of setup to place the device somewhere: they grant fine location permission, build a GPS Location with a latitude, longitude and current time, and feed it to the shadow LocationManager. This appears in the navigation drawer test, the tour planner test and the nearby audio guide test. I want one shared step for "the user is standing here" so the tests read as scenarios and don't drift apart.

At the moment, routePlannerFromTheDrawerTakesTheWayPointsToAPointOfInterest in NavigationMenuManagerTest calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION itself. It builds a Location on GPS_PROVIDER at 47.4917, 11.0955, stamps it with System.currentTimeMillis(), and calls simulateLocation on the shadow of the system LocationManager. TourPlannerFragmentTest does the same at the same point, and NearbyAudioGuideFragmentTest does it at 47.4917, 11.118. Because the only thing that differs is the coordinates, this belongs in ScreenSteps next to layOut, shows and waitFor. I'll add a step there that takes latitude and longitude and does both the permission grant and the fix.

I'm keeping the permission grant inside the step rather than leaving it with each caller. A fix without the permission is useless to the app, and in the audio guide test the grant currently sits apart from the location code, so it's easy to drop one and keep the other. Order still matters: the step has to run before the activity is built, which each call site already respects. In the audio guide test, moving the grant below the service binding should be harmless, since binding doesn't depend on location. After the move, each test file can drop its Manifest, Context, Location and LocationManager imports. The tests themselves are the check that behaviour hasn't changed.